The photo selector callback implements `ResultCallback` from a `selectorlistener` package rather than the picture library's own result-listener interface. Callers need to hand it straight to the picker's selection API. That way a picked photo still turns into fileName/realPath/path results.

Right now `PhotoSelectorCallback` implements `selectorlistener.ResultCallback<LocalMedia>`. It turns the chosen `LocalMedia` entries into `PhotoSelectorUtil.PhotoSelectorResult` values and passes them to `cb`. An empty result never reaches `cb`, and `onCancel` does nothing. The trouble is the interface itself. The picture library's `forResult` probably expects its own `OnResultCallbackListener<LocalMedia>`, so this class cannot be passed to it directly. The simplest fix is to implement `com.luck.picture.lib.interfaces.OnResultCallbackListener` in its place. I prefer that to writing a wrapper adapter, which would only add a layer.

The body of `onResult` stays the same. I still need to check that the library's signatures match, meaning `onResult(ArrayList<LocalMedia>)` and `onCancel()`. `PhotoSelectorUtil` with its `PhotoSelectorResult` data class has to exist in this package, and other uses of `selectorlistener` probably need the same switch. A test should pin down three things. A non-empty selection calls `cb` with matching fields, an empty one does not call it, and cancel never calls it.